The fresh-connect recovery result has flag names that describe what some caller might do, not what the recovery actually decided. "Can import recent photos" and "current card recovery active" hide the real meaning. I want the fields named after what they mean, so readers of the connect flow can't misread them.

Today `CaptureRecoveryPolicy` returns a `FreshConnectRecovery` in two shapes. When `plan(persisted, identity, currentHandles)` succeeds, it carries the plan's confirmed handles and its `requiresConfirmation` array, with `canImportRecentPhotos = false` and `currentCardRecoveryActive = true`. Otherwise every current handle counts as confirmed, nothing awaits confirmation, and `canImportRecentPhotos` is true unless the identity comparison is `UNCERTAIN`. That flag really says whether the whole current card may be saved as already confirmed. The other flag says a persisted confirmed set was restored. So I'm renaming them to `persistAllAsConfirmed` and `restoredConfirmedSet`. I'm also renaming `requiresConfirmation` to `pendingConfirmation`, since it holds handles, not a yes/no.

This is a rename only; no values or conditions change. I'm not adding new semantics because the current booleans already carry the right decisions. The data class and every reader of these fields still need updating, and I still need to find those readers. A test should pin the three values in both branches, including the `UNCERTAIN` case.